The interactive launcher (`bash scripts/start`) has no way to flip a switch. Someone driving the app from standard input can tap, type, slide and go back, but cannot change a setting such as "Auto-play next". Add a `toggle LABEL` command that flips the switch beside a given text label. The help text and the class doc should list it, so settings screens can be tried by hand like the rest of the app.

The Launcher reads one command per line and dispatches on the first word: show, tap, type, slide, back, screenshot, help, and `server ...`. Each UI command calls into UiDriver, then `settle()`, then `show(root)`. Tapping the label text does not reach a switch, because the Switch is its own view in the row. So a setting can't be changed interactively today. The device page test works around this by grabbing the single Switch in the tree and clicking it. That only works while the screen has exactly one switch.

I'm giving UiDriver a `toggle(root, label)` that finds the text and clicks the first CompoundButton among its parent row's children. It fails clearly if no switch sits beside the label or if the switch is disabled. The launcher's new branch follows the same call–settle–show pattern as the others. It passes `rest` as the label, with no `#N` index, since the label should name one row. I'm also adding the command to the help string and the KDoc. The test switches to `toggle(root, "Auto-play next")`, which pins the new helper down: the pref turns off and the screen shows "( ) ". Separately, `settle` moves the clock before idling the looper, so a pushed state that arrives meanwhile is handled at the present time.